The session jobs tests cover the login flow, but nothing checks that after a successful login the main client window actually appears with its menus, toolbar buttons, session list, timer and scrollbar. A layout or startup regression could go unnoticed. I want a test that pins down the expected main window.

SessionJobsTest already drives the client through login, and its existing test checks field validation and retry after a wrong password. There is no assertion about the state of the window once login succeeds. The class probably already has helpers I can reuse: loggedIn, all, one, list and text. Reusing them is better than writing new AWT traversal code, and it keeps this test consistent with the others.

The new test logs in as "imod" with "secret". It then asserts that the window is showing and that the menu bar has "Sessions" as its first menu and "Help" as its help menu. It also checks for exactly ten ImageButtons, each showing and at least 32 by 32 pixels, so that collapsed or zero-sized icons get caught. The session list, the DigitalTimer and the JScrollBar must all be visible. The first Panel's text, trimmed, must read "No session selected.", which is the empty-detail state. I still need to confirm that the ordering of all() makes the first Panel the detail panel. Only the test file changes.